When I look up a single form field by site ID, form code and field key, the mapper gives back a different shape from the list lookup by site and form code. That leaves callers juggling two form types for the same data. The single lookup should return the same view type as the list lookup.

In BFormMapper, queryBySiteIdModuleFieldKey returns BForm, while queryBySiteIdFormCode returns a List of BFromVo. The single-row lookup keeps its documented behaviour: MyBatis throws if site, form code and field key match several rows. Its return type is the only odd part. The interface needs BForm for that method alone. The simplest fix is to make it return BFromVo as well and drop the BForm import. Converting BForm to BFromVo in each caller would keep the mismatch alive.

The mapper XML statement for this query probably declares a resultType or resultMap pointing at BForm. That needs a look and must be changed to BFromVo, or MyBatis will fail with a class cast at runtime. Callers that assign the result to BForm also need updating. A test should call the method with a matching site, form code and field key and check it returns a populated BFromVo. A second case should check that no match gives null.